In the follow-error handling for people and for groups, the branch that shows the "1005" toast has its own redundant `return false` right before the method's shared `return false`. Remove the duplication so every outcome goes through a single return, without changing behaviour.

In both follow paths, the error-handling block checks whether `errorCode` is non-null and contains "1005". If it does, it shows a toast: "用户不允许非际友关注" for a person, or "小组不允许非成员关注" for a group. The block then immediately returns false. The very next statement after the `if` is also `return false`, so the early return is dead weight. The comment above the check already says every case returns false. The duplicate return hides that and makes a reader wonder whether the branches were meant to differ.

I drop the inner return in both methods and let control fall through to the shared `return false`. I prefer this over restructuring the block, because it keeps the change minimal. The toasts, their text, the null guard and the `catch (Exception ex)` handling stay the same. A test should confirm that an error containing "1005" still shows the right toast and returns false. It should also confirm that any other error, or a null code, returns false with no toast.